The placement card shows a schematic's size, date and placement count, but the shared accessor interface behind it uses names that do not match the data. getRows returns width, getLeft returns height, getTop returns length, getTitle returns the date and getIndex returns how many times the schematic was placed. This makes the code easy to misread and easy to break. The accessors need names that say what they return. Every caller, including this panel, must keep showing the same values.

Today the card's "te.blocksArea" text gets the count and then getRows, getLeft and getTop. Judging by the implementations, those are width, height and length. The "added on" line formats getTitle, which returns the date. The once-or-many placement text tests getIndex == 1, and getIndex returns the times-placed counter. The values are right but the names are not. In the structure placement page, getLeft is used as the height in the y clamps against 255 and in the IntRange for the y field, so anyone reading that code would reasonably take it for a horizontal offset. The setters have the same problem: setZoom sets height and setOffsetY sets originX.

I'm renaming the interface methods to what they mean, for example getWidth, getHeight, getLength, getDate and getTimesPlaced. I'm not adding aliases next to the old names, because two names for one field would keep the confusion alive. Each implementer, such as the cached structure and the placed record, has to rename its overrides. Every caller, including this panel, the block card and the placement page, has to switch over in the same change, or the build breaks. I have to check that each rename maps to the field its old name actually returned, not to the old name's literal meaning; the swapped setters are the risky ones. A test should confirm that the area string still comes out as count, width, height, length, and that the placed text uses the singular form exactly when the count is 1.